On the anime genres screen, every time the user picks a different genre, another observer on the genre results is added, and the earlier ones are never removed until the view goes away. After several selections, changing the genre re-runs the query once for each past selection and delivers the results repeatedly. I want each new selection to replace the previous one, so that only the current genre's results are loaded and observed. The movie genre screen has the same problem and should be fixed the same way.

Right now onItemSelected in AnimeGenreSelectListener sets viewModel.selectedGenreId and then builds a new Transformations.switchMap over that same selectedGenreId, using a GenresPageFactory for "anime". It attaches a ResultObserver to it with the fragment's view lifecycle owner. That transformed LiveData is never kept anywhere, so nothing can detach it. Every earlier switchMap still has selectedGenreId as an active source. When the id changes, each of them calls the factory again and starts its own query, and each ResultObserver handles the result.

My fix is to hold the current transformed LiveData in a field on the listener. On the next selection I call removeObservers on it, using the view lifecycle owner, and I do that before setting the new id, so the old switchMap never sees the new value. Then I build and observe the new one. Another option is to build one switchMap once and reuse it, since selectedGenreId drives it anyway. That would change when observation starts, though, and ResultObserver is created per selection, so I'm keeping the per-selection structure and only adding cleanup. The first selection finds the field null and skips the removal. Whether removeObservers also stops the query still running inside the old switchMap probably depends on how GenresPageFactory's LiveData behaves, and that needs a look.

MovieGenreSelectListener has the same pattern with GenresEmptyFragment, whose owner comes from F(), so I'll change it the same way. A test should select several genres in a row and check that one change of the id triggers exactly one factory call and one result delivery.